In the pay-type search screen, pressing the keyboard's search key with a box that holds only spaces still starts a search. The query is trimmed before sending, so this fires a pointless empty search. A blank or all-space query should be ignored the same way an empty box already is.

Right now onEditorAction in SearchPayTpyeActivity handles action 3 (IME_ACTION_SEARCH) by checking TextUtils.isEmpty on the raw text. A box of spaces is not empty, so it shows loading, resets to page 1 and calls getList. getList then puts the trimmed text, an empty string, into the "search" param, because its own guard also tests the untrimmed text. The fix is to trim before the emptiness check in onEditorAction, the same way the neighbouring search activity's handler is being changed.

I leave getList alone. A refresh or paging call with all-space text still sends an empty search value, which behaves like no filter, and that is acceptable for refresh. I only update its comment so it says the search key ignores such text while a refresh still sends it. A test should confirm that spaces-only plus the search key returns false without calling getList, and that real text surrounded by spaces searches with the trimmed value.